The restore methods in DataBackupUtil each begin by copying their extractDir parameter into a local variable named unzipDir and then use only that alias. The alias adds nothing. It also suggests a distinct unzip step that these methods do not perform, which makes the restore code harder to read and maintain. The aim is to remove this redundancy throughout the restore paths: the picture copy and each backed-up database, including the ones named "passometer.db" and "mens.db". The methods should refer to the extraction directory directly. Restore behavior must stay exactly the same.

Every restore method in DataBackupUtil takes a File extractDir and opens with `File unzipDir = extractDir;`. After that it uses only unzipDir. Usually that means building a database path from getAbsolutePath(), File.separator and a file name, such as DBManager.DB_FILE_NAME, "passometer.db", "mens.db" or DBCheckListManager.DB_FILE_NAME. In copyPicture the alias is also where listFiles is called with the FileFilter. The alias is never reassigned or checked against null in the lines I'm changing. It reads like a leftover from an older API where the method unzipped an archive into its own directory. Now the caller passes in the extracted directory, so the extra name misleads whoever reads the code.

The cleanest fix is to drop the local variable and use extractDir where unzipDir was used. I could rename the parameter to unzipDir instead, but "extract" matches what the caller provides, and a parameter rename would only shuffle the two names. Making extractDir final would not remove the duplicate name either. I'm leaving the method signatures alone, so no callers need to change.

The behavior has to stay byte-for-byte the same. The same absolute paths are built, the same LogUtil.d messages are logged, and openOrCreateDatabase gets the same names. copyPicture still applies its filter and its comment still holds: only names starting with "20" are restored, and existing pictures are kept. One possible trap is an anonymous inner class or lambda that captures unzipDir later in a method. That capture would need extractDir to be effectively final, which it is as long as nothing assigns to it. Still, I need to check that every reference to unzipDir in each method is replaced, including any further down in the parts I'm not touching. Any reference left behind will fail to compile, so the compiler will catch a missed one.

Apart from these methods, I should search the file for any remaining unzipDir references. Nothing outside this file should depend on a local name.

As for tests, this is a pure refactor, so existing restore tests should be enough if they exist. Useful checks would point each restore method at a temporary directory holding the expected database files and confirm the data is read from `<extractDir>/<db name>`. For copyPicture, a test should confirm that only files whose names start with "20" are copied and that an existing destination file is not overwritten.